When a test-profile download request is refused (an activation code or SM-DP+ address that fails to parse, or neither extra given), or when a slot switch is rejected or handed off to a background task, the receiver that listens for operation results stays registered. No result ever arrives for these requests, so the stale listener lingers, and the next operation's result is then handled, and logged, once per leftover listener. Every path that produces no result callback should leave exactly one listener for later operations, so each result is reported once.

In `onReceive`, the operation switch registers `mBroadcastReceiver` to catch the result, and only the code after the switch unregisters it. That tail is reached today only when an unknown operation falls through, where it logs "Operation not supported" and unregisters. Every other early exit uses `return`: the three download failures (activation code parse failure, SM-DP+ address parse failure, neither extra present), the null `slotMapping` case, the branch that runs `setSimSlotMapping` in the background, the `multiSimEnabled()` wtf case, and the branch that starts `ChangeSlotTask`. Each of these skips the unregister. None of them sends a result that would give the listener a reason to stay, so each leaves a dangling registration behind.

The cause is control flow, not missing cleanup. I could call `unregisterReceiver` inside each failure branch, but that repeats the same line seven times and makes it easy to miss the next new exit. Instead I turn those `return`s into `break`s so they all reach the single unregister after the switch. I move the unsupported-operation log into a `default` case so it no longer runs for every path that breaks out, and I reword the trailing comment so it describes the tail as the place reached whenever no callback will come. The successful download path, which calls `downloadSubscription` and presumably returns so the listener can wait for its callback, must keep returning. I should confirm that, and check that the delete and other operations that expect a callback still exit early.

One subtlety is the slot-switch branches. They now unregister right after handing work to an executor or `ChangeSlotTask`. That is correct only if those tasks never report through `mBroadcastReceiver`. I think they don't, but it is worth a look. I also need to make sure no case now falls into `default` by accident: each branch has to end in `break` or `return`.

The test should reproduce the leak: send a download with an unparseable activation code, idle the main looper, then send a delete for subscription 5. After idling again, it asserts through `ShadowLog` that exactly one log line starts with "Operation: Delete subscription 5;". Before the fix, the leaked listener makes that count two.